The view-binding classes for our cards and lists, such as the live event card, the start page list and the single text label, use unclear names for their library types and lifecycle methods. Examples are a parameter type `f1.e_2`, a field type `f1.g_2.i_2`, and methods `r()`, `h()`, `p()`, `u()`, `A()` and `y()`. Even their own comments must explain them by these names. Anyone reading or fixing theme-colour bindings cannot tell which method invalidates, which one executes and which one reports pending work. These classes should read as ordinary data-binding code, and their behaviour should not change.

Today `LiveEventCardBinding2` takes a binding component typed `f1.e_2`. Its static `includedLayouts` is typed `f1.g_2.i_2` and stays null. The two-argument constructor fills a 12-slot views array through `u(...)`. The three-argument constructor casts slots into the superclass parameters, clears the view tags, and calls `A(root)` and then `r()`. `r()` sets `dirtyFlags` to `0x1` under the lock and calls `y()`. `p()` reports whether `dirtyFlags` is non-zero. `h()` copies and clears the flags in one locked step and, when bit `0x1` is set, applies the primary tint colour to the clock, the title and the other views. The logic is fine. The problem is that nothing in the names says that these are the data-binding lifecycle hooks, so the comments have to carry all the meaning.

I want these to use the data-binding library's own vocabulary: `androidx.databinding.DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for the layouts field, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` for the methods. I could leave the names as they are and add more comments, or add readable wrappers that forward to the short names. I don't like either. The methods carry `@Override`, so their names have to match whatever the base class declares. Two names for one hook would only make it unclear which one the framework actually calls. Renaming to the real names means the compiler checks every override against the base type.

That forces the scope. This class extends `ViewableMetadataSectionBinding`, and siblings such as `SingleTextBinding3`, `StartPageBinding2` and `VodListItemBinding` follow the same pattern over their own base classes. All of them have to move together, along with whatever base types and callers refer to the old names. I still need to check each base class in the chain to confirm it exposes these names. `VodListItemBinding` also uses `setIncludes` on its included layouts and `setContainedBinding` for its nested logo binding, so those change as well. The comments that mention `r()` and `h()` need rewording, or they will point at methods that no longer exist.

Behaviour must not move at all. `dirtyFlags` still starts at -1, so a fresh binding counts as pending until `invalidateAll()` narrows it to `0x1`. The slot count stays at 12, with slots 8 to 11 found by id. The cast order into the superclass constructor stays the same, and `includedLayouts` stays null here. The subclass that uses bit `0x2` must keep testing that same bit. The risky case is a method that is renamed in one place but not in its base. Without `@Override`, that would compile quietly and leave the theme colours unapplied. So I will keep the annotation on every hook.

A test should inflate the live event card layout and construct the binding. It should then confirm that `hasPendingBindings()` is true before the first pass, and that `executeBindings()` applies the primary tint to the clock and title. After that pass, `hasPendingBindings()` should be false, and calling `invalidateAll()` should make it true again. The same check is worth repeating for the single text and start page bindings.